The post model class is called Post2, a name that says nothing about what it holds and suggests a leftover second version. It backs feed posts, albums and pending posts across the app. Give it a descriptive name so readers of the upload service and other callers understand it.

PostUploadService builds a Post2 from the uploaded file's download URL once the upload finishes. The same constructor call takes userId, userName, postTitle, postBody, urlProfilePic and approvedBy, with null for urls. It writes post.toMap() under a fresh key in pending-posts. Nothing is wrong with the behaviour. The trouble is that the class name is opaque, and it is used everywhere: NewPostActivity, AlbumUploadService, PostDetailActivity, CommentsActivity, ScreenSlidePageFragment and both view holders.

I'm renaming the class to FeedPost rather than adding a new class beside Post2, because a parallel class would split the model. The fields and the @IgnoreExtraProperties annotation stay the same. Firebase maps snapshots by field names, not the class name, so stored data should still deserialize. In this file only the import and the constructor call change. Every other reference also has to change, or the build breaks, and there may be more in files I haven't opened yet. A compile plus a quick round trip of toMap through getValue(FeedPost.class) is the test I'd want.